Pausing the video view currently calls the player's `clear()`, so the player is cleared rather than just paused. The shared player contract has no pause operation. I want pause to be a real part of that contract, and the video view's pause to only pause playback.

I also want the contract's playback values (audio session, bearer, buffer progress, buffered duration, duration, playback speed, playback state, position, start time) exposed as explicit getter and setter functions instead of properties. Every player implementation and caller should agree on one style.

Today the player container implements the shared player interface through Kotlin property overrides: `audioSessionId`, `bufferProgress`, `bufferedDurationMs`, `durationMs`, `positionMs`, `startTimeMs` and `playbackState` are getter-only overrides that forward to `playerHelper`. `playbackSpeed` is a var whose setter calls `playerHelper.setPlaybackSpeed`. `bearer` is an overriding var with a private setter. The container's `pause()` is a plain function and does not override anything. The interface offers `clear()` instead, and the video view's `pause()` calls `playerView?.clear()`. That is the actual fault: a pause request goes through an operation named and meant for clearing.

The fix on the interface side is to replace `clear()` with `pause()` and to turn each property into an explicit `getX()` function. The mutable speed becomes a `getPlaybackSpeed()` and `setPlaybackSpeed()` pair. I could add `pause()` and keep the properties, but keeping the contract as functions gives all implementations one uniform shape. In the container, `pause()` then becomes an override with the same body, delegating to `playerHelper.pause()`. The video view changes to call `pause()`.

For `bearer`, I stop exposing the stored field. It becomes a private var, probably still used as one of the three values the lifecycle code checks before calling `prepareJoinBearer`. The public `getBearer()` instead returns `playerHelper.getBearer() as? MediaSource`. This is a real behaviour change: callers now see whatever bearer the helper currently holds, not what this container last stored. If the helper holds something that is not a `MediaSource`, or nothing at all, they get null. The interface already allows a nullable bearer type for this view, so null is a legal answer. Callers that relied on the stored value still need a look.

The position handling needs care. The resume field was `resumePositionMs` and was filled from the `positionMs` property. With the property gone, I rename the private field to `positionMs`. On `ON_PAUSE` or `ON_STOP` it is assigned from `getPositionMs()`. On resume or start it is passed to `prepareJoinBearer`. The ordering comment still holds: the position has to be read before `pause()` and `stopPlayer()`. The field also still starts at -1 until a cleanup records a value. Because the field and the function now have nearly the same name, I must make sure the assignment calls the function rather than reading the field back into itself. Otherwise re-creation would always seek to -1.

Beyond this class, every other implementer of the interface has to move from properties to functions and implement `pause()` in place of `clear()`. Any remaining `clear()` callers must be found. Kotlin callers that read the removed properties, such as `player.positionMs` or `player.playbackSpeed = x`, need to switch to the getter and setter calls. Alongside this, the player manager's connectivity check moves to `isOnline(context)`. The bearer checks `isLocalSource`, `hasPlayableSource`, `isHlsSource` and `isDashSource` are read as properties. The error toasts use the `connectivity_error` and `playback_error` strings. Those are sibling adjustments I have to keep consistent so the project still builds.

A test should pin down five things. The video view's `pause()` pauses the underlying player and does not clear it. A stop/start or pause/resume cycle records `getPositionMs()` before pausing and re-prepares at exactly that position, while a fresh container passes -1. `setPlaybackSpeed` and `getPlaybackSpeed` round-trip through the helper. `getBearer()` returns null when the helper holds no `MediaSource`. The other getters report the helper's values unchanged.